When a car model is picked and added for comparison, the car card item shows no car name. The delete button wires up fine, but the card's name text stays blank. Cards should show the model's name so users can tell which cars they are comparing.

In LayoutCarCardItemBindingImpl the binding method clears mDirtyFlags. It then only sets the click listener on iv_delete and that button's visibility from mShowDelete. Nothing pushes mCarCard into the view, so the tv_car_name TextView is never filled. I'll set its text from mCarCard.carName in the same place, looked up the same way the existing lines find iv_delete through getRoot().findViewById. A null mCarCard has to give null text instead of a crash. This stays a simple, always-run assignment next to the existing ones rather than being gated on dirty-flag bits, which probably matches how the rest of this binding behaves. The compare config item binding has the same gap and gets the config name and both value texts filled in the same way.

A test should walk the flow end to end. Pick and compare two models, then check that the comparison screen shows the expected config texts.